The protocol-number accessors on MuayeneListesi are misspelled "Bakanlil" instead of "Bakanlik" (ministry). The Tani class also has its two fields the wrong way round: callers pass the code as the first argument but read it back through getTaniAdi, so code and name are swapped everywhere. Names should match what they hold, with no change to behaviour, so the code can be read and maintained.

In this fragment, the send loop clears MuayeneListesi's protocol number after each stored procedure call, before reading its rows. It then stores BAKANLIKPROTOKOLNO from every returned row, so only the last row's value remains. A null value marks the exam as not sent and the loop continues. Otherwise the value goes into updateMuayeneGonderimDurum. The logic is correct, but the accessor names say "Bakanlil", which is a typo. I am renaming the static field, getter and setter to the "Bakanlik" spelling and updating every caller: this loop and the send path in MuayeneFragment. The empty-string default and the null handling do not change.

The bigger cleanup is Tani. Database builds it as new Tani(KODU, ADI), but the constructor's first parameter is named taniAdi. The code therefore comes back through getTaniAdi, and every caller has compensated by crossing the names. I am swapping the constructor parameters and getters so the first argument is the code. Every compensating call site has to flip together: the duplicate check, the search list and its "-" filter, CustomFilter, the adapter labels and dialog title, deleteMuayeneTani, and the "|"-joined diagnosis string sent to the server. A test should confirm that the diagnosis string still carries codes, that duplicate detection still works, and that the delete still uses the code.